Time spans across the widget and settings code are written as bare millisecond literals such as 60_000L and 3_600_000L. They are easy to misread or mistype. Please express them as named minute and hour durations so intent is obvious. Displayed text and timing must not change.

In RefreshFeedback, the age text takes the difference between now and fetchedAtMillis and divides it by 60_000L to get truncated whole minutes. WidgetFreshness.label does the same. MarketDisplay compares the newest history point's age against 3_600_000L in two places to decide "stale". PeriodicRefresher multiplies minutes by 60_000L for postDelayed. All of these are correct but rely on the reader doing the arithmetic. I'll switch to Android's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS rather than defining private constants in each object. They're already in the platform, are Longs, and keep one meaning everywhere. Other literals elsewhere probably need the same look.

The behavior must be identical. Long division still truncates, so 119 s still reads "1 minute". The early return for fetchedAtMillis <= 0 or later than now is untouched. MarketDisplay's strict greater-than against an hour stays strict. Tests should pin 59 s, 60 s, 119 s, and exactly one hour versus one hour plus 1 ms. DateUtils is an Android class, so plain JVM unit tests may need Robolectric or equivalent.